Logging in through the live-poly service never gets an answer. The request goes out, but the caller's callback is never called. It gets no success, no failure, and no notice that the request finished, so any screen waiting on login stays stuck. The login call should report back the same way the channel-id and channel-info calls already do. It should hand over the parsed user on success, pass the error code and message on failure, and always signal that the request is over. Callers and tests can then chain login into the channel requests.

Right now `loginTest` builds the login URL and calls `PolyHttpRequest.get`, but its `executeFinish` body is empty. The `Response` is dropped and the `ResponseCallback<User>` is never touched. The two channel methods in the same class show the working shape. They build an anonymous `PolyValueConverter` subclass with a key, run `responseConverter(response)`, and hand `getResult()` to `onSuccess`. They also catch `ResponseException` and forward `getErrorCode()` and `getMessage()` to `onFailure`, and they call `onRequestFinish` on both paths.

I'll follow that same pattern for login and use `VALUES_COMMON` as the converter key. The anonymous subclass is needed because the converter probably reads its generic type from the subclass, so that detail is worth keeping. The converter is built inside the anonymous `ExecuteAsync`, which means `act` has to become `final` like `account` and `callback`. I'll also drop the explicit `ArrayList` casts in the two channel methods. `getResult()` already carries the typed result, so the casts add nothing. I should confirm it still compiles without them.

A test should log in and check the user's name, then save the token and request the channel ids. It should then feed those ids into the info request and check the count and the first app secret. A second test should clear the token and check that the failure reaches `onFailure` with the server's code and message, and that `onRequestFinish` still fires so the waiting helper returns.